The individual-patch use case no longer builds against the updated account and use-case-component APIs. Account details are now read through getter functions, the set-individual factory accessor has a new name, and the produce parameter has been renamed. The use case needs to compile again and behave exactly as before.

PatchIndividualUseCaseImpl reads authenticationInfo and accountNumber as properties on accountUseCase. It then fetches the factory with getSetIndividualUseCaseFactory() and calls produce with a setIndividualRequest argument. The shared interfaces have changed. Account data now comes from getAuthenticationInfo() and getAccountNumber(), the component exposes setIndividualUseCaseFactory(), and produce takes a parameter named request. The document-post use case is being moved to the same style, with documentUseCaseFactory().create(...). The fix is a mechanical rename at each call site. I am not adding adapters or keeping old aliases, because the rest of the code is moving to the new names.

Behaviour must stay the same. A null accountUseCase still gives null for both values and leads to the null return. The account number still only gates the request and is never sent. A test should check three things: the request is sent only when both values are non-null, the method returns null when either is missing, and the authentication passed to create is the value returned by getAuthenticationInfo().